Parceling a prescription builder crashes when its medicine ID is unset. The ID is a boxed Long that can legitimately be null, for example before a medicine is saved. Parceling should preserve a null ID so that it is still null after unparceling, rather than throwing or becoming a number.

In PrescriptionBuilder, medicineId is a boxed Long. The parcel-writing method calls dest.writeLong(medicineId), which auto-unboxes it, so a null ID throws a NullPointerException during parceling. The existing comment even says the field must be non-null there. On the read side, in.readLong() returns a primitive that is boxed on assignment. So even if writing could be avoided, a null could never round-trip.

I'll switch both sides to the boxed-value API. The writer calls writeValue(medicineId), which accepts null. The reader calls readValue with Long's class loader and casts the result to Long. I could write a presence flag followed by the long instead. But writeValue already encodes null and stays symmetric with little code. Field order stays the same, with medicineId still last, so the other fields are untouched. The comments need rewording too. Probably any other code that parcels this builder should be checked for the same assumption. A test should parcel and unparcel a builder with a null medicineId and assert it stays null, and do the same with a real ID to confirm the value survives.